The shop screen's fragment, and several sibling fragments and adapters, use opaque single-letter annotations such as @G and @F, plus a Glide request chain written as a(...), e(...), c(...) with a constant c_2.SOURCE. Nobody can tell at a glance which view is a placeholder, which is an error image, or which parameters may be null. I want the code to use the real nullability annotations and the named Glide methods, so it reads clearly and can be maintained. Behaviour must not change: the same images, cache strategy, fallbacks and visibility rules.

Right now ShopFragment marks onCreateView and its container and savedInstanceState parameters with @G from a.c.a. It marks the list parameters of showMoreMenu, showTags and appendWeekItems with @F. For the shop avatar it calls GlideManager.getRequestManager(getActivity()) with a(...) for the icon URL, using an empty string when the icon is empty. Then come a(c_2.SOURCE), e(default_avatar_l), c(default_avatar_l) and a final a(avatarView). The names carry no meaning, so a reader can't tell which argument does what. They also hide that onCreateView may return null and that the lists are non-null.

The fix is to use the names people already know. @G becomes @Nullable and @F becomes @NonNull from android.support.annotation. The Glide chain becomes load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. Getting the order right matters. The first a takes the source, and the one taking the cache constant is the strategy. e comes before c, and both use the same default avatar, which fits e as placeholder and c as error. The final a hands over the target view, so it is into. I keep this mapping instead of writing a new loading helper, because only the names change and the same call sequence keeps the behaviour easy to check.

The edge cases stay as they are. An empty icon still goes to load as "" so the error drawable appears. SOURCE caching is kept. The vip badge still shows only when getAuthen() is 2. showMoreMenu still returns early when moreAdapter is null. The same cleanup has to happen in the other places using this pattern. TopicDetailFragment, MarketingDetailFragment and MessageListAdapter use placeholder only, with no error drawable, and that must stay so. UserFragment uses fully qualified annotation and cache names and ActionBar calls w() and t(), which become isShowing() and hide(). ActListFragment's k_2.b check on the error string becomes TextUtils.isBlank from the httpclient util package, with the same negation. Other files with the old imports probably need the same treatment, and a search for a.c.a and d.f.a.d.b.c_2 should find them.

Verification is mostly a clean compile against the real annotation and Glide classes. Beyond that, a check that the shop avatar loads a real icon should catch any mistake in the chain. It should also confirm that an empty icon shows default_avatar_l, and that a failing load shows the same drawable. The vip icon's visibility for authen values of 2 and others should stay the same.